The DI wiring for ReplaceTopHatesActivity still points at older subcomponent types under the di.module and di.subcomponents packages. The other subcomponent builders are moving to the di2 package. This one should follow, so the DaggerAppComponent graph compiles consistently against a single set of subcomponent builder types.

Right now ReplaceTopHatesActivitySubcomponentBuilder extends ReplaceTopHatesActivitySubcomponentFactoryBuilder from di.subcomponents. The matching provider's create() returns ReplaceTopHatesActivitySubcomponent from di.module. Across DaggerAppComponent, the imports for the other activity, fragment and service subcomponents are being switched to the di2 *SubcomponentBuilder types. Leaving this one on the old hierarchy would mix two type families in the graph. It would also keep dependencies on packages that are being phased out.

I'll make the builder extend com.solderia.hater.di2.ReplaceTopHatesActivitySubcomponentBuilder. Because the local class has the same simple name, I use the fully qualified name instead of an import, which would clash. For the same reason, the provider's create() return type is fully qualified. I drop the now-unused imports. The builder still takes the component and must have the activity seeded before build. I need to check that the di2 base class declares the same abstract methods the local builder overrides. A compile of the app component, plus a test that the provider yields a builder that builds once the activity is seeded, would pin this down.